Logging across the app goes through calls like e.a.a_2.b(...) and e.a.a_2.a(...), whose names say nothing about severity or which library they use. Anyone reading the code cannot tell whether a call reports an error or debug output. Logging should read clearly as error-level or debug-level through the Timber API, with the same messages as today.

In this activity, the static logError helper and the deletion-failure callback in the settings fragment each log throwable.toString() through e.a.a_2.b. Elsewhere in the codebase, the a variant carries debug messages such as "onResume" and "got access token", while b carries failures. That pattern suggests b is error level and a is debug level. I'm rewriting these call sites as Timber.e and Timber.d with the arguments unchanged, including format strings like "failed to tweet:%s" and the throwable-first form in ProgressTask.dismissOnError. The output should stay the same.

In this file, I'll add the timber.log.Timber import and replace both b calls with Timber.e. The other call sites need the same treatment. ImportErrorLogger can use the fully qualified name. It's probably worth checking that a Timber tree is still planted somewhere, since otherwise nothing gets logged. A test should show that a deletion failure still logs at error level and still shows the failed_delete toast.